The account settings sections obtain their `AccountViewModel` from the current `ViewModelStoreOwner`, but they hold the result in a local typed as `androidx.lifecycle.Z_2`. That type name is unclear and hides what the value is. The same odd type appears in the other screens that obtain a view model the same way. The result should be typed as the lifecycle `ViewModel` base in all three sections and across those screens, so readers see a view model at a glance. Behaviour must stay exactly as it is.

In each of the three account settings sections, the code reads the owner from `LocalViewModelStoreOwner` and throws if none is provided. It takes the creation extras from the owner when it is an `androidx.lifecycle.j_2`, and otherwise uses `d2.a_2.b`. It then calls `e2.c_2.a0` with the `AccountViewModel` class, the owner, the key "pengaturan", the factory, the extras and the composer. The result is stored as `androidx.lifecycle.Z_2` and is then cast to `AccountViewModel`. The only problem is readability. The declared type says nothing about what the value is, even though the next line treats it as a view model.

I am changing only the declared type of that local to `androidx.lifecycle.ViewModel`, in all three sections. I could drop the intermediate local and cast the call result directly, but keeping the local and changing just its type leaves the structure alone. The `composer.p(false)` calls, the key and the comment that explains why the key must match in all three sections all stay as they are. The sections must keep sharing one model under the same owner, so the key stays "pengaturan" everywhere.

This only compiles if the return type of `e2.c_2.a0` can be assigned to `ViewModel`. That probably holds, but I still need to check it. The same retyping has to happen in the sibling screens that follow this pattern: reader, story form, dashboard, profile, wallet, editor, player, studio, follow, search and forum. For tests, a build check is the main one. A UI test should confirm that all three account sections still get the same `AccountViewModel` instance.